Choosing a custom background picture for the message list sometimes fails with the "could not load" message, even when the user picks a valid image. This happens when the picked image is not written to the expected temp file on external storage. In that case the selected image should still be read from what the picker returned. Two related problems also need fixing. Recycled background bitmaps stay referenced after replacement. The path lookup misbehaves when the media query returns an empty cursor.

In the activity result handler, the old bg_pic_bm and bg_pic_l_bm bitmaps are recycled but left assigned in DataManager. Any later code that checks those fields for null would treat a recycled bitmap as usable and could draw it. Setting each to null right after recycle closes that gap. The new image is then decoded only from the TEMP_PHOTO_FILE path under external storage. Many pickers and crop activities don't write there and return a content Uri in data.getData() instead. So bitmap comes back null and the error message 4003 is sent.

My fix is a fallback. When the file decode yields null and the Uri is present, I open it through getContentResolver().openInputStream and decode the stream. I close the stream afterwards and swallow the IOException so the existing null check still reports failure. I prefer this to resolving the Uri to a file path with the cursor helper. Many providers don't expose Images.Media.DATA, and a stream works for any content Uri. In that helper, the code calls moveToFirst without checking the result, then reads columns. On an empty cursor that probably throws. I'll return null when moveToFirst is false; callers already need to handle a null path, which still needs a look. A test should cover three cases: a Uri-only result loads the bitmap, a missing temp file plus a null Uri still produces the error, and an empty cursor returns null without crashing.